The value suppliers and providers do not agree on the name of their single resolve method. Some use provide, others create, zzb or getPayload. Callers cannot treat them uniformly. Every supplier and provider should be resolved through one method, get, with behaviour unchanged.

ServiceProviderFactory2 overrides provide() and resolves its first and second providers through provide(). Sibling suppliers of the same kind name the equivalent method create(), zzb() or getPayload(). That mismatch is why calling code cannot rely on a single method name. I am renaming the override in this class to get(), and its calls on firstProvider and this.second, rather than adding a forwarding alias, which would keep two names alive.

Behaviour must stay exactly as it is. In case 0 the Context is still resolved but ignored, and the wrapper is built from the AdRequestConfigProvider's config. In the default branch both StatsSource and AdStatsListener are still resolved before Flags.USE_STATS_LISTENER is read, and z2.aV.for_ is still called on the default pool.

The ValueSupplier4 and Provider4 declarations probably need the same rename. Every other implementer and call site needs it too, so I will search for leftover provide, create and zzb calls. A test should check that each branch still returns the same ValueExecutorPair or AdRequestWrapper for the flag's value.